The agreement form builds its toggle switches by passing the label as content, the starting state as state and the click handler as actionClick. ToggleSwitchItem accepts none of these names, so the form can't build its switches. It should, and the switch's label should also be what a screen reader announces.

Today ToggleSwitchItem has constructors that take isChecked as a plain value or a holder, plus toggle. One of them leaves toggle out so the default flip of isChecked applies. None accepts content, state or actionClick, so the agreement form's calls don't match. Renaming the arguments at the call site is one option. But the pattern elsewhere (Button, ItemList, Accordion) is to add constructors under the names the callers already pass, so I'll follow that. I'll add a secondary constructor that wraps state with FlowFactory.createReadOnlyValue and passes actionClick as toggle.

The content string has no visible-text slot here. I'll route it to the descriptor through AccessibilityProvider.of(createPlainText(content)), which means importing createPlainText. I still need to check that this three-argument signature doesn't clash with the existing overloads. A test should confirm the initial checked state matches state, that clicking calls actionClick rather than the default flip, and that the descriptor carries the content text.